The test host's captured-request holder is a hand-written class with its own constructor, fields and a `header()` helper that does exact-case map lookups. Replace it with a compact immutable value so the test harness is simpler. Header lookup should match the JDK HTTP server's own case-insensitive behaviour.

Today `Host.Request` is a static nested class holding url, method, body and a `Map<String, List<String>>` of headers. Its `header(name)` does a plain `headers.get(name)` and returns the first value or null. A plain map lookup is case-sensitive, so a test asking for "Content-Type" only works if the stored key has exactly that spelling. The server side already hands us `com.sun.net.httpserver.Headers`, which normalises keys and offers `getFirst`. So I'll store that type directly in a record: `record Request(String url, String method, String body, Headers headers)`. Then the custom helper and the boilerplate both go away. Where requests get recorded, the exchange's headers probably pass straight through, but that construction site still needs a look.

Callers have to move from field access to accessors. In CrashReportsTest, `r.method` becomes `r.method()` and `post.header(...)` becomes `post.headers().getFirst(...)`. The same applies in UpdateTest. CrashReportsTest repeats its POST filter three times, so I'll pull it into a small `posts()` helper. The tests should still pin down that exactly one crash POST goes to the right https URL with Content-Type and Cookie set, and that a second launch sends nothing new.